In the order record list, rows whose currency is not the localized default show the wrong text after the amount. The suffix repeats the unit label's string instead of its own wording. The amount line should read correctly for that currency, just as it does for the default one.

Right now onBindViewHolder builds amountTV from UbeeUtil.markerPrice(item.getAmount()) plus a suffix. It compares item.getCurrency() to item_order_record_currency and picks item_order_record_amount_unit1_2 on a match and item_order_record_amount_unit2_1 otherwise. amountUnitTV uses the same comparison and picks unit1_1 or unit2_1. The resources follow a clear pairing: _1 is the unit label and _2 is the amount suffix. So the non-matching branch of the amount text is a copy slip, and the unit2_1 text ends up in both views. The same kind of slip is being fixed in PointAccountAdapter, where tv3 gets its own string.

The smallest fix is to make that branch use item_order_record_amount_unit2_2, matching the local-currency branch. I could instead compute the currency match once and reuse it for both views. That would be tidier, but it is not needed to fix the text.

A null currency still throws here, as the existing comment warns. That is separate and I am not addressing it in this fix. I should check that item_order_record_amount_unit2_2 is defined in every locale's strings.

A test should bind one item in the default currency and one in another currency. For the default-currency item it should assert amountTV ends with unit1_2 and amountUnitTV shows unit1_1. For the other item it should assert amountTV ends with unit2_2 and amountUnitTV shows unit2_1.